When playing a new game against the computer, the camera that follows the aim does not stand where it should. It ought to sit behind the cue ball and look down the line of the shot. Because the view is placed and turned wrongly, the frame does not reliably show the cue ball and the cue, so the player cannot see the shot being lined up. The camera should be corrected so that every ball, the cue ball included, and the cue are drawn in place while aiming. The scene test should hold the game to that.

The scene test takes the last whole frame's rendered transforms and checks that a camera exists. Every drawn transform must sit either at the origin (the table) or within 2 of a ball on the table, and at least `least` balls must be among them. While aiming, it asks for only 15 balls, and it makes that check before looking at the cue. Anything else in the frame fails the assertion, including a cue drawn at its own place. So the test as written cannot tell whether the camera actually frames the shot. It tolerates a missing ball, and it would reject the cue if it were drawn.

The cause is in how the following camera is built, in `Quaternion.applyControl` and the matching block in `thesimspool`. The pitch matrix is filled from `GameScreen.createBlock(16)` where `createMask(16)` is wanted. The back direction is then obtained by passing the quaternion's components to `GameScreen.rotateVector` in the order -w, z, -y, x. That does not give the rotation's z axis. The product of `facing` with the z axis, passed as -z, y, -x, w, does, in the same way `ActorMotion.invertOffset` turns a shot. Both copies of this logic have to change together. Otherwise one path still places the camera wrongly, and the test would catch only whichever path runs. The comment on `applyControl` also needs to state that the pitch is about x and that the position lies back along the rotation's z axis.

For the test, I could simply loosen the allowed positions. But that would not check that the camera is right. I would rather tighten it. The helper should also take the cue and know where the cue is: its place is `cue.refs[2].values`, compared on [0] and [2] against the matrix's x and z. It should also know whether the cue is shown, which it reads from the layer of `cue.refs[1].refs[1]`. A transform at the cue's place is allowed only while the cue is shown. At the end, whether the cue was drawn must equal whether it is shown. The aiming call moves after `assertCueBehindTheCueBall`, so the cue is already placed. It now asks for 16 balls, which means all of them, the cue ball among them. The waiting loop keeps polling while the frame has `least` or fewer transforms.

The end-of-shot call keeps `least` at 0 but passes the cue. Once the cue is put away, its layer is 0, so a draw at its place must not happen and `cueDrawn` must stay false. One edge case is the cue's place falling within 2 of some ball. Then a ball draw would count as a cue draw. That is probably not an issue while the cue sits back from the cue ball, but it is worth keeping in mind if the put-away cue keeps its last place near a ball. The shown flag is also read once, after the frame is gathered. This assumes the cue's visibility does not flip between that frame and the read.

What the test should pin down is this: while aiming, a camera is present, the table is at the origin, all 16 balls are drawn where they lie, and the cue is drawn at its place. After the shot, the cue is hidden and not drawn, and nothing stray appears in the frame.